When refreshing a movie's combination data from the detail modules screen fails, the loading indicator never goes away, because errors are silently ignored. It should be hidden on failure too, while the data already on screen stays as it is.

Right now refreshCombinationData builds a VideoCombinationExtP with only movieId set and subscribes outside the view model stream. The doc comment says errors are ignored and the indicator is hidden only when data arrives, and onError has an empty body. So a failed request (network error or server failure) leaves the refresh indicator spinning indefinitely. The simplest fix is to call hideRefreshBuyInfo from onError, the same hide routine the success path presumably uses. I want to avoid clearing or replacing the displayed data on error. Keeping the last good state is better than blanking the screen, so onError only touches the indicator.

I also update the Javadoc so it states that the indicator is hidden on data or failure and that a failure keeps what is shown. I still need to check whether hideRefreshBuyInfo is safe to call after the view is destroyed. A test should force the request to error and check that the indicator is hidden and the previously displayed data is unchanged.